Some screens show Chinese labels clipped or squeezed: the map-type spinner's selected item, the top search button, and the clear button beside the search box. The booter text on the main menu may also sit partly off-screen, and the search log list may not lay out all its rows. Tests should catch this, so that cut-off text cannot slip back in unnoticed.

The shared test helper currently only starts and follows activities and drains the main looper. Nothing checks that a laid-out text view has room for its text. I want one check that the screen tests can call on any view. CJK glyphs are roughly square, so "one em per character" is a fair lower bound. The content width is the width minus left and right padding. It must be at least the text size times the length of the text. The content height, minus top and bottom padding, must be at least one em. The check casts the view to TextView. A spinner's selected view and buttons are probably TextViews, but a caller passing some other view type would fail on the cast. The failure message includes the text plus "cut", so it is clear which label overflowed.

This is a heuristic. It is only fair for single-line CJK labels and would misjudge Latin or wrapped text, so I keep it to those callers. The booter visibility and the list row count use their own plain assertions in their tests: a global visible rect whose height equals the view height, and three children. The layout fixes themselves still need a look in the resource files, so that these assertions pass.